The community repository's public methods, getCommunity, getTrendingCommunities and getRecommendedCommunities, declare their return type with an unclear single-letter name, f, imported from io.reactivex. Callers cannot tell from the signature what kind of stream they get back. The signatures should state the real RxJava Flowable type, so the API reads clearly and matches what the KDoc promises.

Right now AmityCommunityRepository imports io.reactivex.f and uses f<AmityCommunity> and f<PagedList<AmityCommunity>> as return types. The method bodies only hand back what GetCommunityUseCase, TrendingCommunityQueryUseCase and RecommendedCommunityQueryUseCase return from execute. The KDoc already says "stream of AmityCommunity", and the use cases are meant to produce Flowables. So I'll import io.reactivex.Flowable and name it in all three signatures. The bodies and the generic arguments stay as they are, and so does the Completable import. I could add a typealias, but that would keep the opaque name alive. Using the real type is the only version that callers can read.

The same single-letter naming turns up in other places. AmityCommunityQuery.query and ReactionRepository.getReactionCollection use f as well. The Room DAO implementations use p, q, w0 and f for the adapters, the shared statements and SupportSQLiteStatement, with calls like U and K where bindNull and bindString belong. These need the same renaming in the same pass, or the module won't compile consistently. I still need to check that each use case's execute really declares Flowable. I also need to search for any leftover f imports. No behaviour changes, so the check that matters is a build plus an existing test that subscribes to getCommunity and gets an emission.